The list screens parse the same movie JSON but have drifted apart. They import the network client from different packages, use different fetch method names, and write different field names on DetailsBean (id vs movieId, thumbnail vs image, stars vs actors, categoryName/categoryId vs genre/catId). RequestAll is out of step with the others. It should use the one shared network client and the same DetailsBean field names, so one adapter can render every list and the build stays consistent.

RequestAll imports NetworkClient from app.net and calls getJsonString in doInBackground. Its parser fills DetailsBean through id, thumbnail, stars, categoryName and categoryId. MovieActor already imports app.network.NetworkClient and writes movieId. SearchFragment writes channel.movieId too. The classes are converging on one client and one set of bean names, and RequestAll is behind. I'll switch the import to app.network, call fetchUrl, and assign movieId, image, actors, genre and catId. The JSON keys stay as they are ("id", "channel_thumbnail", "stars", "category_name", "cat_id"). Only the bean side changes, so the data the server sends maps the same way.

I could keep a wrapper under the old names, but that keeps two vocabularies alive, and HomeMovieAdapter, which RequestAll already uses, probably reads the new field names. SearchMovies gets the same edits and moves from ChannelAdapter to HomeMovieAdapter. MovieActor gets the same field renames except movieId, which it already writes, and also switches from MovieAdapter to HomeMovieAdapter. I still need to check whether anything else reads the old DetailsBean fields, such as detail screens, AccessDbHelper and intent extras, and whether the app.net package can go. The append-only behaviour and the catch around JSONException stay as they are. A test should feed a sample array and check that movieId, image, actors, genre and catId get the values of "id", "channel_thumbnail", "stars", "category_name" and "cat_id".